The activity for adding and editing warehouse partitions (bays) still gets its views from the Kotlin Android synthetic import for the lyt_add_bay layout. That mechanism is deprecated and no longer supported, and it blocks moving the project to current Kotlin and Gradle plugin versions. The screen needs to find its views without synthetics. Its behaviour must not change: the toolbar, the partition list, the input fields, the dropdowns, the capacity labels and the conditionally shown field containers should all work exactly as they do now.

Right now the activity imports kotlinx.android.synthetic.main.lyt_add_bay.*, so every reference in the class body, such as toolbar, rvPartition, edtBayName, spinnerBayType, txttotalcapicity and textField1, resolves to a synthetic property generated from the layout ids. Once that plugin is dropped those names stop compiling. The fix that disturbs the rest of the class least is to declare properties with the same names, so none of the code that uses them needs editing.

I'll declare each one as a private val backed by lazy { findViewById<...>(R.id.x) }. Lazy is needed because a property initializer runs during construction, before setContentView, and findViewById would throw a NullPointerException then. With lazy, lookup waits until first access, which probably happens after the layout is set in onCreate. I'm using this instead of view binding because binding would mean a build config change and prefixing every access with binding., which touches the whole file. The types should match what the code expects: TextInputEditText for the edit fields, MaterialButton for btnAddUpdate, AutoCompleteTextView for the spinner-style dropdowns and partition_unit, and TextView for the capacity labels. lytPartitionMode and the textField containers are only shown or hidden, so plain View is enough. I write the Toolbar and AutoCompleteTextView types fully qualified so I don't have to sort out imports. I still need to check whether RecyclerView, TextInputEditText, MaterialButton, TextView and View are already imported.

One edge case: if any of these is touched before setContentView, or the id is missing from the layout, it throws a null error at runtime instead of failing at compile time. I need to check that the id list matches lyt_add_bay. To test, open the add and edit flows and confirm the fields fill in, the dropdowns populate, the capacity text updates and the textField visibility toggles as before.